The permission-denied dialog in the base fragment, and the dialog code around it, uses opaque names for the dialog library: a dialog type `a_2` and methods `c()` and `d()`. Their meaning is unclear. I want this code to use the library's real `DialogPlus` type and its `dismiss()` and `show()` calls so it reads plainly and matches the rest of the dialog package. The retry posting should also go through the fragment's handler.

Today the permission-explanation dialog in `BaseFragment` builds two `DialogListeners.DialogClickListener`s, "取消" and "去设置". Each `onClick` takes a `com.orhanobut.dialogplus.a_2` and calls `dialog.c()` to close it, and the builder chain ends in `.d()` to display it. None of these names says what it does. The listener interface is moving to `DialogPlus`, so both anonymous listeners here must take `DialogPlus` or they stop compiling. I also want them to call `dismiss()`. The terminal call becomes `show()`, the display method `ConfirmDialog` offers. The rest of the click behaviour does not change: "去设置" still dismisses and then tries to open the application-details settings screen.

The two retry paths in the bus callback currently post `RetryableFragment.retry()` through `getTaskRunner()`. I am switching both to `getHandler().post(...)`, which probably keeps the retry on the main thread and outside the bus callback. I still need to check that `getHandler()` exists on `AppFragment` and is non-null whenever these callbacks fire. The comment above the first post still refers to the task runner, so it should be reworded to match.

Tests should cover three things: the positive listener receives the same `DialogPlus` that `ConfirmDialog.getDialog()` returns, `show()` actually displays the dialog, and clicking a button dismisses it.